Importing only the "DataStore" part of a saved configuration currently wipes the user's own settings as well: the pilot name, the Telegram link, the tracklog export accounts and the GoPro settings. These settings share the app's DataStore, and that part is cleared and rewritten on import. A tracklog password also must never appear in an exported configuration file, in any section. The wanted outcome is that the DataStore part covers only what it is meant to, so importing it leaves the user's settings and stored passwords alone, and no password is ever written out.

Today `SettingsRepository` reads and writes every key through `DataStoreHolder.getDataStore()`, the single Preferences DataStore in the file "settings". The configuration's "DataStore" part exports that store and clears it on import. So the pilot name, the Telegram link, the tracklog export credentials and the GoPro values all travel inside that part. Importing it alone throws them away and replaces them with whatever the file holds. The tracklog password probably ends up in the exported file through that same dump.

I want to give `SettingsRepository` a DataStore of its own, "user_settings", created next to the existing one in `DataStoreHolder.initialize` and returned by a second getter. A small `store(key)` picks which store to use. The instant-lift vario switch and the Zello switch stay in the app's DataStore, because they are read from there. Every other settings key moves to the new store. I prefer this to filtering keys inside the DataStore export and import code. With filtering, every new setting would need the exclusion list kept in step, and clearing would still have to pick keys out one by one. Two open points still need a look. Values that existing installs already hold in "settings" may need carrying over to the new file. The settings section of the export must keep leaving the password out.

The test should pin down three behaviours. It saves a tracklog export config with the password "s3cret" and exports everything. It then asserts that the file text does not contain "s3cret". After the settings-only import restores "Ann", it imports only the DataStore part. The pilot name must still be "Ann", and `getTracklogExportConfig("vol", "ann")` must still return the password "s3cret". For this, the `only` helper needs a `datastore` flag in the fifth slot of `ImportSelections`, and the test needs `assertFalse` imported.